The artist list's loading code builds its reactive chain through a class named f_2 and single-letter methods (a, b) with scheduler lookups like io.reactivex.f.a.a(). What these do is unclear, and they probably do not match the public RxJava 2 API the project builds against. Loading should use the standard, readable RxJava calls, in step with the album, folder, song and playlist screens.

Today loadData seeds a stream with the "local_artist" string and maps it through queryArtists, which ignores the key and returns MediaQuery.getAllArtists. Two scheduler calls of unclear meaning follow, and the result is handed to onArtistsLoaded. I read the pair as the usual background-then-main-thread hop. So I write it as Observable.just, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with the matching imports. I keep the existing Function and Consumer. I could keep the current chain and just rename things, but naming the public operators is the only way to be sure of threading and of what the code means.

One edge case needs a look. RxJava 2 does not allow a map step to return null. For folders, the null return becomes an empty map. I should check whether getAllArtists can return null, because that would now go to the error path. A test should show that the query runs off the main thread, that onArtistsLoaded runs on the main thread, and that requestDisposable still holds the subscription.